The null checks in the generated model classes, such as DisplayActionType, call Intrinsics.checkParameterIsNotNull and import Intrinsics from an odd local package. They should use the standard Kotlin runtime helper instead, so these classes build against the real library and report null arguments consistently.

Right now DisplayActionType imports Intrinsics from the `unnamed` package and calls checkParameterIsNotNull(value, "value") after super(value). The comment there says this ordering is forced by Java: a null reaches TypeSafeString's constructor before it is rejected. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter keeps the same argument shape: the value plus the parameter name. Moving the check ahead of super(value) in this file is out of scope. I want only the import and call to change, so the ordering and the comment stay as they are.

The same swap has to happen across the other generated classes: UUID and its companion, the builders, response types, UserMeta, URL, and the `unnamed` classes UAuthSession and IdentityApiException. Classes inside `unnamed` now need an explicit kotlin import. The remaining callers of the old name still need a look. A test should pin down that wrap(null) and the constructor throw, and that the message names "value".